The utility class the view models use to reach shared preferences is called AppUtils. That name is vague and no longer fits what the class is for. It should carry the name AppHelper across the whole codebase, so every caller uses one consistent name and nothing still depends on the old one.

CpSetFlowViewModel.loadCpSetFlow reads the stored "userNo" and "cookie" through AppUtils.getPrefs(), both defaulting to empty strings. It passes them with itemId to setCpFlow and then hands the result to netWorks. The same pattern recurs in many sibling view models: CpUseBgModel, CpFlowViewModel, CpIndexbgModel, BuyProductVM, CpStateModel, and PushAddressFornodeModel, which also reads the "pushismainlandchina" boolean. Once the helper class is renamed, each of these needs its import and call sites updated, or the build breaks.

I'm doing a plain rename and not keeping a deprecated AppUtils alias. An alias would leave two names for the same thing and defeat the point. The keys, the defaults, and the argument order stay exactly as they are here, so behaviour should not change. Any remaining AppUtils reference elsewhere in the project still needs a search. Compiling the project is the main check, and a request test should still see the same userNo, cookie, and itemId values.